The MRAID orientation handling passes bare integers (1, 6, 4) to setRequestedOrientation, and a comment is the only place that says what each number means. A reader cannot check the mapping without looking up Android's values, and the comment and the calls can drift apart. The code should state the intended orientations by name so the "portrait", "landscape" and "none" branches show plainly which screen orientation each one requests. Behaviour must stay the same.

Right now invokeSuspend maps forceOrientation to magic numbers. "portrait" gives 1, "landscape" gives 6, and "none" gives 4, but only when allowOrientationChange is true. A comment above the branches says 1 is portrait, 6 is sensor landscape and 4 is sensor. These are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. I'll use those constants directly and import android.content.pm.ActivityInfo. Then the comment can go, because the code says the same thing. I'm doing the same cleanup in the custom-close and VAST sharing listeners, where bare visibility numbers become View.GONE, View.VISIBLE and View.INVISIBLE.

I won't add local constants or a lookup table. The platform constants are the documented API, and a private copy would bring the same drift risk back. The branch order has to stay exactly as it is. The fallback when allowOrientationChange is false still uses DeviceUtils.getOrientation, and it still covers null or unrecognised values, because Intrinsics.areEqual accepts null. The path where nothing is set also stays the same. These constants are compile-time ints, so the compiled values are identical. A test should check that each input, including null with the flag on and off, leads to the same setRequestedOrientation argument as before.